Several fields in the map activity have names that say nothing about what they hold. The table of parking locations is called `it`, the array of map markers built from it is `m1`, and the directory search input is `txtt`. Readers keep having to work out what each one is, and the comments that refer to them read badly ("one slot per row of it"). I want these fields renamed so their purpose is plain from the name alone. The map, directory search and occupancy snippets should behave exactly as they do now. Tests that reach into these fields must keep working.

The activity keeps three fields whose names hide their roles. `it` is a two-dimensional String table. Each row holds a latitude, a longitude, a marker title and a parking lot key used for the occupancy lookup. `m1` is a Marker array of length 24 that holds one marker per row of `it`, at the same index. `txtt` is the EditText bound to R.id.directorytext in `directoryinit`. `addmarkerneo` reads the current row of `it`, adds a marker and stores it in `m1[index]`. If the row's lot key is non-empty, it calls `getsoapasync` with "getmappercentage", passing the row number as the position. When the reply comes back, the post-execute code does `m1[posi].setSnippet(resp+"% full")`. `onMapReady` moves the camera to row 0 of `it`.

None of the behaviour is wrong. The problem is readability. The name `it` is especially bad: it collides with the pronoun in every comment, so "the next row of it" reads like broken English. The javadoc and inline comments already describe these fields as "places" and "markers" in spirit, so the names should match that. I'll use `places` for the table and `markers` for the Marker array. For the EditText I'll use `directorytext`, matching the view id it is bound to. The field and R.id.directorytext live in different namespaces, so reusing the name causes no clash. It also makes the `findViewById` line read naturally.

I considered a larger restructuring the code seems to invite. The table could become a small class with typed latitude, longitude, title and lot key. The literal 24 in both the array size and the loop bound in `onMapReady` could be derived from the table's length. Both would be improvements. But they change behaviour-bearing code and widen the review, and I want this step to be a pure rename that nobody has to think hard about. So I'm keeping the types, the array length, the loop and the comparisons exactly as they are. I'm only changing identifiers and the comments that mention them. The comment noting that 24 must match both the table rows and the marker array length stays, reworded with the new names.

Because these fields are package-private, anything else in the package that touches them has to move too. The activity test reads the marker array directly. It waits for `m1[16]` to get a snippet, checks the title of `m1[23]`, checks that `m1[0]` has no snippet, and compares the snippets of the lot rows starting at index 7. All of those accesses become `markers[...]`. I should also search the rest of the project for `m1`, `txtt`, and field accesses of `it`. The last one needs care, since a plain text search for "it" is useless. Compiling is the reliable check.

Within the activity, every use has to be caught: the declaration and the `findViewById` assignment. The click listener reads and writes the text back before calling `getsoapasync` with "DirectorySearch" and position "-1". Then there is each read of the table in `addmarkerneo`, the marker store and the lot-key check, the camera move in `onMapReady`, and the snippet write in the response handler. Missing any one of them would fail to compile, so the compiler catches partial renames.

A test should pin down that nothing observable changed. After opening the map, the marker at index 23 should still carry the title "Willow Street Pump Station". The marker at index 0, whose row has no lot key, should still have a null snippet. Each lot marker from index 7 onward should show its occupancy value followed by "% full". The test reopens the map a second time, which exercises the reset of `index` in `onMapReady`. That should keep passing under the new names unchanged.